Several device-screen fragments switch their loading/error/content page by passing bare integers (0, 1, 4) to `multiStateView.setViewState`. Readers have to guess, or rely on scattered comments, which number means what. Misreading one could leave a screen stuck on loading or show the error page over live data. The calls should state their intent by name, and screen behaviour must stay exactly the same.

In this fragment, `initView` puts `multiStateView` into state 4 while waiting, and so does the `onRetry` listener. The timeout's `onFinish` sets state 1 when `awaitingStatus` is still true. The status reply handler sets state 0 and then clears `awaitingStatus`. The comments in the sibling fragments confirm the mapping: 4 is loading, 1 is error, 0 is content. I plan to replace each literal with the named constant on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR`, `VIEW_STATE_CONTENT`. I still need to check that those constants exist and carry exactly those values, and add them if they don't. Otherwise this is no longer a pure rename.

I'm keeping the setter and its int parameter rather than adding per-state methods like `showLoading()`. Named constants are the smallest change, they keep every call site's null checks and flag guards as they are, and no caller signatures change. The same edit has to go into the sibling fragments that use the same literals, so one convention holds everywhere. Some of their comments still say "state 4" or "state 0", and those should probably be reworded later. A test only needs to confirm the constants equal 4, 1 and 0, and that loading, timeout and reply still show the same pages.